The publications carousel and the many other views, adapters and repositories holding subscriptions take a container type whose name, a_2 from package lk, is unclear. Its methods d() and b() are unclear too. These callers should use RxJava's standard CompositeDisposable directly, so the code is readable and follows the usual RxJava conventions.

Right now PublicationsPagedList takes its subscription parameter as lk.a_2 and passes it straight up to UrlPagedList. Elsewhere the same type is used with cryptic calls: d() to dispose on detach or dismiss, and b() to add an observer. The name tells a reader nothing. The way callers use it, a container of disposables that is cleared when a view goes away, matches CompositeDisposable. So the fix is to switch every declaration, parameter and field to io.reactivex.disposables.CompositeDisposable. Keeping a_2 behind an alias such as SubscriptionGroup would hide the name but not remove it.

This crosses many files. UrlPagedList's constructor has to accept CompositeDisposable, and so do FeaturedCardAdapter, CoverCell, IssueItem and the Java contracts and fields. Call sites need translating: d() becomes clear() and b() becomes add(). I should confirm d() really only clears and doesn't permanently dispose, because after dispose() the container rejects later additions. The build compiling is the main check. A test should also pin down that a view's subscription still gets cleared when it detaches.